The skin creator's save, place and rename behaviour is reachable only from inside its own file. The new character creator overlay offers the same save, place and name actions in its side column. It should reuse that exact behaviour rather than carry a second copy that could drift.

Today skinActionsSave, skinActionsPlace and skinActionsRename are private helpers. Place refuses when the skin is not ready, setting the note "Önce kafa ya da gövde görseli ekle" and returning. Otherwise it saves and hands the saved look to onPlace. Rename copies the look and cuts the name to its first 40 characters. The overlay's side column, which the character creator describes as holding the name, save and place actions, probably needs all three. Copying them would duplicate the readiness check and the 40-character cut.

I will widen them to internal, not public, so they stay inside the module. I will also drop the skinActions prefix, which only made sense while they were private to one file. The rename helper becomes skinNameChanged, because it is driven by a name field changing. Their bodies stay as they are. Any callers in this file have to switch to the new names, and I still need to search the project for other references. A test should pin down three things. Placing while not ready sets the note and never calls onPlace. Placing while ready calls onPlace with the saved look. A name longer than 40 characters is stored as its first 40.